The stacked-card layout manager for the channel list does not work. Several of its overrides and calls use unclear short names that do not correspond to members of RecyclerView.LayoutManager, so the class cannot be relied on to build. Also, layout throws "Can not set more Item than maxItemCount" whenever the adapter has any items, so no list can ever be shown. I want it written against the public RecyclerView API so that it scrolls vertically and lays out every item as an overlapping card stack. Each card should still start 35% of its height below the one before it.

Right now the class overrides methods named V() and f(), and both return true. In scrolling it reads a child count through y(), fetches children with x(i), and positions them with Z(...). In onLayoutChildren it returns early when state.b() is 0. Otherwise, whenever state.b() is greater than 0, it throws the RuntimeException about maxItemCount. With any non-empty adapter, that guard fires before a single view is laid out. Even apart from that, none of these names are members of RecyclerView.LayoutManager that I can count on. Overrides of methods that don't exist will not compile.

The fix is to map each call to the public API member it clearly stands for. V() becomes canScrollVertically and f() becomes isAutoMeasureEnabled. y() becomes childCount and x(i) becomes getChildAt(i). Z(...) becomes layoutDecorated, state.b() becomes state.itemCount, and q(recycler) becomes detachAndScrapAttachedViews. For the measure specs, p/n/q/o become width, widthMode, height and heightMode. N()/O()/P()/M() become paddingLeft, paddingRight, paddingTop and paddingBottom. c(view, -1, false) becomes addView(view, -1). The contradictory guard goes away entirely. Nothing in this class defines a maximum item count, so there is no sensible limit to keep.

The code suggests a couple of alternatives that I'm not taking. The decoration insets come from b_4.L(view), a helper whose meaning is unclear. I'll use calculateItemDecorationsForChild to fill a fresh Rect instead, which gives the same left/right/top/bottom sums the spec math already uses. The measure is currently gated on T0(...), which looks like a should-measure check. No public equivalent is available, so I'll call view.measure unconditionally. That may re-measure a child that didn't need it, which is acceptable at this list size. The getChildMeasureSpec calls keep their existing canScroll flags: false for width, true for height.

On edge cases, an empty adapter still returns early. In scrollVerticallyBy, the local `val childCount = childCount` reads the property, because the local isn't in scope inside its own initializer. It works, but it shadows the property, and I should double-check it reads clearly. Every item is still laid out in one pass with no recycling. That is probably fine for the category and channel lists the new models describe, but the adapter that installs this manager still needs a look. The 35% top offset and the layoutDecorated calls that move top and bottom together stay as they are.

A test should attach this manager to a RecyclerView with several items, then check three things. Layout must not throw. childCount must equal itemCount. Item i's top must be measuredHeight times i times 0.35, truncated to an int. It should also assert that canScrollVertically is true, and that a zero-item adapter lays out and scrolls without error. Finally, an item decoration should shrink the measured width according to its insets.